The record card content cannot be used as it stands. Both of its branches, the card body and the list item, cast the incoming composer argument to an app-side composer type and hold the current locals in an app-side map type. Those types do not match what the runtime actually passes in, so the file fails to build or fails at the cast. The card should compile and render against the runtime's real composer and locals types, the same way the other screen and list-item content classes are being aligned. Layout, keys and skip behaviour must stay exactly as they are.

Right now `RecordCardContent.invoke` switches on `mode`. Case 0 casts `obj2` to `UiComposer` and the default branch does the same. The row, the info column and the amount column each store `composer.localMap()` in a `LocalMap` variable, next to `composer.keyHash` and the materialized modifier. The rest of the body calls `startNode`, `inserting`, `end(true)`, `isSkipping` and the node setters on that composer. The trouble is that `UiComposer` and `LocalMap` under `app.runtime` are not the types the runtime hands to this lambda. The cast in either branch cannot succeed, and the locals variables have the wrong static type.

The fix is to cast to the runtime's composer class in the `r0` package, `r0.o_2`, and to type the three locals variables as `r0.e0_2`, which is what `localMap()` returns on that class. After that, the `app.runtime.UiComposer` and `app.runtime.LocalMap` imports have nothing left to do and can go. `NodeUpdater` is still used, so its import stays. I also thought about keeping `UiComposer` as an adapter that wraps the real composer. That does not work here. The argument arrives as an `Object` and gets cast directly, so only the real class can sit on the left of the cast. A wrapper would also need every call site to build it, which adds nothing.

Both branches need the same edit. Fixing only case 0 would leave the item branch broken. I still need to check that `r0.o_2` really exposes `keyHash`, `localMap()`, `startNode`, `inserting`, `end(boolean)`, `isSkipping` and `skipToGroupEnd` under these names, because the body relies on all of them unchanged. The other content classes (`MemberListItem2`, `ChatRowContent2`, `ScreenContent2`) are getting the same treatment. Their locals and state types move to `r0` classes, and `MutableState` comes from `androidx.compose.runtime` in those files. This file does not import `MutableState` or a local key, so none of that applies here. Other callers of the old app-side types probably need the same sweep.

A test should build the card in both modes with the runtime's composer and confirm that no cast fails. It should also check that the group structure is intact: every `startNode` is matched by an `end(true)`, and the node counts for the row and both columns are correct. Finally, it should check the skip condition. In case 0 the group is skipped only when bit 0x10 is set, bit 0x01 is clear and `isSkipping()` is true, and the item branch tests `(changed & 0x11) == 16`. Both should behave the same as before.